An approval step can mark some form fields as ones the approver must fill in. Phones cannot collect that input, so such an approval should be done on a computer. The approval detail screen should keep the read-only fields apart from the fields to fill in, hide the normal approve controls, and show "该流程有需要填写的字段，请到电脑上审批". The button that opens the full form should still open it at the server's host. The current test never gives a step any field settings, so none of this is checked.

The test `theFullFormOpensInTheWebViewAtTheServersHostWithTheSession` logs in as zhangwei and opens the third entry of the approve list. It expects every field to land in `approve_detail_content_form`: the subject, then the 费用明细 grid with one top and one bottom line per row, then the 1280 total. After that it clicks `approve_detail_btn_viewdetail` and follows the started intent into `WorkFlowFormView`. The route step carries no field authorisation, so the test only covers the simple case where everything is read-only and the approve footbar stays in place.

Rather than change the shared fixture, I will edit it inside the test. I take the first step of `instance(1000002)`'s `Route` and add a `DataFieldAuthConfig` array parsed with `JsonParser`, which needs a new import. Keeping the edit local probably leaves the other tests on that instance untouched. Subject gets `AuthType` 0 and Items gets `AuthType` 2. I read 0 as read-only and 2 as to-fill-in, which the detail screen's mapping probably follows, but I still need to check that. This also tests that one step can mix both kinds, so the form really splits rather than moving wholesale.

The test should pin down four things. 报销事由 and its value stay in `approve_detail_content_form`. The whole grid, with its lines and total, moves to `approve_detail_content_form_edit`. `approve_detail_footbar1` is `View.GONE`. `approve_detail_footbar2` shows exactly the message above. The view-detail click still has to reach the form at the server's host, and that part of the test stays as it is. The test now leads with sending the approver to the full form because a field needs filling in, so I rename it to say that.